The menu fragment's open methods (openDiary, openOutgoings, openNumbers) each give their local FragmentTransaction a numbered name, such as mfragmentTransaction6, 7 and 8. The numbers mean nothing, because each variable lives only inside its own method. They make the methods look as if they depend on each other or on shared state. The same kind of naming noise shows up elsewhere, for example a single certificate fragment held in a variable called "certificates". I want these local names cleaned up so the code reads consistently, with no change in behaviour.

Right now openDiary, openOutgoings and openNumbers each follow the same pattern. They begin a transaction from getFragmentManager(), set the four slide animations, and create a detail fragment (NotesNFragment, OutgoingsNFragment or NumbersMFragment) with idPerson copied in. They then replace R.id.MenuMFragment, add the transaction to the back stack, commit, and call removeDFragment(). The only odd thing is the variable names, mfragmentTransaction6, 7 and 8. These are method-local and never escape. The suffixes are probably counters left over from when the open methods were copied from one another. They add nothing, and they hide how alike the three methods are.

The fix is to rename each of them to plain mfragmentTransaction. Each declaration sits in its own method scope, so there is no clash or shadowing, and nothing else in the class refers to these names. The same cleanup applies in the certificates list fragment. There both the tablet and phone branches, and the add path, build one CertificateDFragment but name it "certificates". I'm renaming that to "certificate" so the singular fragment has a singular name. The transaction there is already called mfragmentTransaction or dfragmentTransaction.

The three open methods are near-duplicates, and one could factor them into a helper that takes the fragment. I'm holding off on that here. The goal is a pure rename that is easy to review, and a helper would mean settling how idPerson gets set on each fragment type, which is a separate decision. The animation order, container id, back-stack call and the removeDFragment() call all stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that opening the diary, outgoings and numbers screens, and opening or adding a certificate, still work as before.